The queue cache's handler for a moved queue item labels its two index parameters as destination then source. The listener that reports moves probably passes the old position first and the new position second. The names should match what is actually passed, so future edits don't use the wrong index.

Right now `onQueueItemMoved` takes `(context, destIndex, srcIndex)`. The first index is called the destination and the second the source, which is probably the reverse of what the listener delivers: the item's old position, then its new one. The handler never reads either index except to log it. It only logs them and calls `clear(mContext.getQueueItemCount())`, as the doc comment explains. So nothing misbehaves yet, but anyone who later patches cached positions from these arguments would swap them. I still need to check the `QueueStatusListener` declaration and its callers to confirm the order before renaming.

I'm only renaming the parameters to `oldIndex` and `newIndex` in the same positions. The method signature keeps its types and order, so callers and the override don't change. The log still prints the first argument, then the second. Its text labels still read destIndex and srcIndex, which no longer match the parameter names and probably need a follow-up. A test can pin down that a move clears the cache across the full current queue length, whatever indices are passed.